Several places in the code use placeholder local names such as intentFilter2, rotation1, tmp, tmp2 and a bare b. Readers cannot tell what these values hold. The wish is to give them descriptive names so the code is easier to follow, with no change in behaviour.

In the application's startup code, the IntentFilter handed to registerReceiver for mMiracastReceiver is called intentFilter2. There is no first filter next to it, so the "2" only confuses. The filter exists only to catch the WIFI_DISPLAY_STATUS_CHANGED action, so I'm calling it wifiDisplayFilter. That name says what it listens for. It also stays clear of a plain intentFilter, in case the method probably declares one elsewhere; I still need to check that. The same cleanup runs through other classes. In ProjectionController, the parameter b becomes privateOnFake. In FloatManager, rotation1 becomes rotation, and the tmp/tmp2 locals become animator and phone. Those locals copy the field once before the null check, because cleanup can clear the field at any time.

This is a pure rename. The action string, the receiver registration and every control path stay as they are. The main risk is a clash with a name already in the same scope. In FloatManager I need to confirm that rotation and phone are not already declared in those methods, including inside the handler's switch cases, or the code won't compile. No new test is needed. The existing build and behaviour just have to stay the same, and a Miracast status broadcast should still reach the receiver.